The slider layout manager and related views call RecyclerView members through unclear, short names such as `r_2`, `h0` and `u1`, which are not part of the public API. The code is unreadable and likely fails to build against the real RecyclerView library. It should use the proper public API names.

In `SliderLayoutManager`, the snap helper comes from a class imported as `androidx.recyclerview.widget.r_2`. The comment says its job is to make flings settle on an item, which is what `LinearSnapHelper` does. In the loop that finds the child nearest the centre, `recyclerView.h0(view)` is called with a child view, and that matches `getChildAdapterPosition`. I will swap in the public names, keep the `SnapHelper` type for the variable, and leave the logic alone. The result of `getChildAdapterPosition` is still thrown away here, and that probably needs a separate look. I am not going to hide or defend that.

The same naming problem shows up in other files. In `DynamicView`, `recyclerView.u1(index)` is really `smoothScrollToPosition`. Other call sites probably need the same fix, so I need to search the project for leftover short names. The main check is that the module compiles. After that, a quick UI test should confirm that a fling still settles on one item and that `DynamicView` still scrolls to the first invalid field.